This Kotlin browser screen still imports navigation, login, analytics, string and browser-callback classes from the old core.app packages. Those classes now belong under the soldelia.price namespace, so the file should resolve them from their new home and keep compiling alongside the other migrated screens.

The file currently imports AppNavigator, DeepLinker, Analytics, AppStrings, AppUtils, LoginManager, LoginCallback, AppHelper, BrowserChromeClient, MenuItemListener, RefreshListener and ToolbarNavListener from a scattered set of core.app.* packages. The classes are being consolidated under soldelia.price, split across app, ui, util and service. The old grouping does not carry over one-to-one. For example, DeepLinker moves to soldelia.price.ui rather than sitting next to AppNavigator in soldelia.price.app, and AppHelper lands in util rather than in a prefs package. So I map each import to its own target and don't rewrite the prefix in one sweep.

Only the import block needs to change. The class bodies keep the same simple names, so the code that uses them stays as it is. Other migrated files put AppNavigator and LoginCallback in soldelia.price.app and the shared helpers in soldelia.price.util, and I match that. One sibling file still imports core.common.auth.LoginCallback, so I should check whether both packages are meant to coexist for now. The real check here is that the module compiles and the browser screen still launches, refreshes and handles login callbacks.